The Enter-key handler stores its d0.B_2 dependency in a field named `owner`. That name does not say what the object is for. It is the thing whose focus is requested when Enter (key code 66) is pressed. Readers must trace the calls to understand it. The field and constructor parameter should get a name that reflects this role, and behavior must stay exactly the same.

Right now EnterKeyHandler takes a d0.B_2 and an int `kind`. In both branches I see, it checks whether the key code is 66 (Enter). If it is, it calls d0.B_2.b on the stored object and reports the event as handled. Otherwise it reports not handled. The stored object is only ever passed to d0.B_2.b. From that usage it probably acts as a focus requester, and `owner` hides this. I am renaming the public field and the constructor parameter to `focusRequester` and updating both call sites inside the handler. This is a pure rename. The key-code check, the handled flag and the `kind` dispatch stay as they are.

The field is public, so other code that reads `owner` on this class needs a look and must switch to the new name. The project as a whole also has to compile cleanly with it. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that an Enter KeyEvent still triggers the focus request and returns true, and that any other key code returns false without requesting focus.